Our UI tests drive screens by calling performClick() and setText() straight on views. That works even when a real user could not do the same: the button may be disabled, hidden, or not yet attached, or the field not editable. A test can pass while the screen is broken for people. I want tests for the invite dialog, the share icon, admin bans, agency pages, family creation and personal events to act only as a user could. A tap or entry the user couldn't make should fail the test.

Right now the share and invite tests set the inviter code with inputText.setText(...) and submit with confirmText.performClick(). The share test fires topInfo.ivIcon.performClick() as soon as the room's shareCode arrives. None of this checks whether the view is shown, enabled, clickable or attached. So a regression that hides the confirm button, or leaves it disabled until the code is typed, goes unnoticed. The same pattern runs through the other UI tests in the module.

I'd rather not add visibility and enabled asserts before every click. They would be easy to forget, and they would clutter each test. Instead I'll route every interaction through one small helper, UserTaps, with tap(view) and type(editText, text). tap should refuse a view a user couldn't reach. type should refuse a field that isn't really editable. Because type takes the text field itself, screens whose inputText is a wrapper have to pass its inner editText. The invite dialog's inputText is probably a plain field already, so it goes in as it is. The leading and trailing spaces in " 10087 " stay, so the trimming is still exercised.

Tapping more faithfully may change timing. In the events test, the list is probably refreshed after a subscribe tap. The waitFor there should check that both rows are present before reading get(1), so it doesn't throw while the list is briefly short. Every test that clicks or types needs the same conversion. The existing assertions stay as they are: the dialog closes, the refusal toast reads "You cannot invite yourself", and the chooser intent opens. They should now fail if the control can't really be reached.